The technician picker's list update must accept a search text that may be absent (null), since callers do not always have one. Duplicate entries also need to be collapsed by technician code, so each technician appears at most once after filtering.

Right now TechnicianListUpdate takes its search term as Ref.ObjectRef<String>, which forces every caller to hold a non-null string, even when no search has been entered. It passes that ref into PickerTechSearchFilter. After filtering by sex, class, search and post, the list is deduplicated with distinctBy(DistinctKey). I'm not sure what DistinctKey keys on. Since the picker is about technicians, I want the key to be the technician code, so I switch to a PickerTechCodeSelector.

Making search a Ref.ObjectRef<String?> means PickerTechSearchFilter probably has to accept a nullable ref too. A null or empty term should keep every entry. The constructor sites need a look so they pass the nullable ref. PickerTechCodeSelector has to map a TechnicianInfo to its code. I still need to check what happens when the code itself is null, because distinctBy would collapse all code-less entries into one.

A test should cover three things: a null search keeps the whole filtered list, two entries with the same code reduce to the first, and entries with different codes all stay.